The toggle tabs above the budget document form, and the similar tab bars on other document screens, show only icons. Users have to guess what each icon toggles. Each tab should carry a short text label next to its icon, so the account, project and comment sections are clear at a glance.

In BudgetDocumentFragment the tab bar is rebuilt by clearing the listener, calling removeAllTabs, and then adding three tabs: account, project and comment. Each tab gets only an icon from the menu_visibility drawables and is added unselected. A transparent indicator makes the tabs act as toggle buttons. Nothing on a tab says what it stands for.

The simplest fix is to chain setText onto each newTab call, reusing strings that already exist. account_hint, project_hint and export_comment already name these fields elsewhere, so probably no new translations are needed. The same pattern should apply in the exchange, transfer, purchase, task, transaction and deal fragments, and in their separately added "add" tabs, so every form looks alike. Tab order and count stay the same, so the index-based selection handling should be unaffected. It is worth checking that three labelled tabs still fit on narrow screens without truncation, and a test should confirm that each tab position has the expected text.